The home fragment for male users casts `dataBinding` to `FragmentMenHomeBinding` every time it touches a view: binding the search click, hiding the filter icon, hiding the search icon on event code 43, checking `newMessageLoopView` on event code 104, and triggering a search. The class is already declared as `BaseFragment<FragmentMenHomeBinding, ...>`, so these casts add noise, make the code harder to read and hide the fact that the binding type is fixed by the generic parameter. The casts should go and the fragment should behave exactly as it does now.

`ManHomeFragment` extends `BaseFragment<FragmentMenHomeBinding, HomePr...>`. Even so, `dataBinding` is cast to `FragmentMenHomeBinding` at each use: `ivSearch` in the setup near `updateHeader`, `ivFilter` in the tab logic, `ivSearch` in the code-43 handler, `newMessageLoopView` in the code-104 check, and `ivSearch.performClick()` in `triggerSearch`. If `BaseFragment` declares `dataBinding` with its generic binding type, which the class signature suggests, the field already has type `FragmentMenHomeBinding` here and every cast is redundant. I still need to open `BaseFragment` and confirm the field is typed by the type parameter and not as a raw `ViewDataBinding`. If it is raw, dropping the casts won't compile.

I'm removing the casts in place and not adding a local accessor or reassigning to a typed local. Once the generic does the work, an accessor adds nothing. The change is purely at compile time: each cast currently succeeds, so runtime behaviour is identical. The code-104 condition keeps its `dataBinding == null ||` short-circuit, so the null case is evaluated exactly as before. I'm leaving the odd `ivFilter` branch alone. Both arms set `View.GONE`, and changing that is a separate question from this cleanup. The same goes for the ordering comment about `showMessagePopup` running after `messageLoopView` is bound.

No other files need to change. There may be other casts of `dataBinding` elsewhere in this class that are worth a quick search so they are cleaned up consistently. For verification, the project must compile cleanly. A smoke check should confirm four things: tapping the search icon still calls `onSearchClick`, `triggerSearch` still fires that click, event 43 hides the search icon when `sp_is_invalid_mode` is false, and event 104 still hides the message popup.